CrashLogCache is hard to read in the methods that open the encrypted preferences and store or replace the cached crash logs. The parameters carry meaningless names such as str and aVar. The bodies copy the editor field into throwaway locals and route the null fallback through a temporary variable. I want these methods cleaned up so their intent is obvious to the next maintainer, with no change in behaviour.

Right now openEncryptedPrefs takes a String called str, which is really the preferences file name. It declares a sharedPreferences local that starts as null, reassigns it to null in the catch block, and returns it after the try. The outcome is just "the created preferences, or null on any exception." storeLogs copies this.editor into a local named editor before calling putString under "KEY_PAYU_LOGS", and then into a second local editor_2 before calling commit. saveLogs names its JSONArray aVar. None of these names or indirections says anything about what the code does.

I'll rename the parameters to fileName and logs. The catch will return null directly, so the temporary goes away. In storeLogs I'll read the editor field itself rather than shadowing it with locals. The method is still not synchronized on its own; saveLogs is, so the field read there is no more or less racy than it was. I'll keep the null handling exactly as it is. storeLogs still returns null when there is no editor, otherwise Boolean.valueOf(commit()). openEncryptedPrefs still catches java.lang.Exception broadly.

Nothing outside these methods should need to change, because parameter names don't affect callers. A test should pin down three things. openEncryptedPrefs returns null when creation throws. storeLogs returns null with no editor and returns the commit result otherwise. saveLogs overwrites rather than appends the stored string under the same key.